In the orthogonal edge router, the segment ordering code is built on two classes whose names say nothing about what they are: `Owner2` and `Segment2`. Anyone reading the comparator or its test has to open those classes to learn that one holds a start and end point and the other carries the horizontal/vertical sweep flag. They should get descriptive names so that the ordering logic reads on its own. Sorting behaviour must not change.

`SegmentOrderComparator` casts both arguments to `Segment2`. It reads each one's type byte using the sweep key from its `Owner2`, compares types first and then falls back to y-based rules within a type. `Owner2` only wraps a `horizontal` boolean exposed through the static `sweepKey`. `Segment2` is a pair of start and end `Point`s with a `type(boolean)` method. So they are really a segment with a direction and the sorter context that supplies the sweep orientation. I'm renaming them to `DirectedSegment` and `SegmentSorter`. I'm not doing anything larger, such as folding the flag straight into the comparator, because the package-private constructor taking a `Synthetic` marker suggests other code builds the comparator through an owner object. Keeping that shape means callers change only in the type names.

Inside the comparator, the two casts, the field, both constructors and the `sweepKey` calls need updating. The header comment also names the segment class, so it changes too. The class bodies stay as they are. `OrthogonalEdgeRouterTest` builds these objects directly and must switch to the new names. Its assertions stay the same and should keep passing: below before above, nested before above, overlapping type 3 segments getting opposite signs, self-comparison returning 0, and the vertical sweep putting type 0 first. Any other references to the old names in the package probably exist and still need a search before the rename is complete.